Two things go wrong on the home screen. When the network is down at startup, the first tab gives no clear sign of it; the user should get the usual "您的网络异常，请检查您的网络！" toast. Also, each time the user comes back to the home screen, the Me tab appears to build fresh network plumbing, so background threads pile up on every return. It should show the cached user again without growing the thread count. The Me tab test is also flaky: it can check the placeholder avatar instead of the loaded picture. All three should be pinned by tests.

Today `startHome` builds `MainFragmentActivity` with `setup().get()` and throws the controller away. That is enough to click tabs, but it leaves me no way to send the activity through pause, stop, restart and resume, which is what "leaving and coming back" means. So I keep the `ActivityController` in a field and read `home` from it. That way, the Me tab test can cycle the lifecycle on the same instance it has already checked.

The leak I'm after is probably a new Volley request queue being made on each return, in `onResume` or `onStart`. Each queue starts its own dispatcher threads, which are never stopped, so counting live Volley threads is the most direct signal. I take a count through `TestSupport.volleyThreads()` once the avatar has loaded. I still need to check that this helper exists or add it there. Then I run three restart cycles and idle the main looper after each one, so any posted work actually runs. Finally I assert the count stays below the starting value plus 4. A fresh queue probably brings several dispatcher threads at once, so a leak on each return should cross that margin. The margin still leaves room for a stray worker from image loading. I'd rather test for "doesn't grow per return" than for an exact number, which would be brittle.

The avatar check had a race. It waited only until the drawable was a `BitmapDrawable` and then read pixel (5, 5). The default avatar shown during loading can probably also be a bitmap, so the test could sample the placeholder. I fold the colour comparison, masked with 0xF0F0F0 against #8AB4F8, into the wait condition itself. The wait then ends only once picture 1 is really on screen, and the thread baseline is taken after the real load rather than mid-request.

For the first tab, I add a test that stops `StubServer` before building the activity and then waits for the network-error toast. It doesn't need `home` or the hot-activities wait, which could never pass without a server, so it builds its own activity and ignores the result. If the production code doesn't raise that toast on a failed load, this test will show it.

The edge cases are ordering and timing. The lifecycle cycles must come after the avatar is confirmed, or an in-flight load could distort the thread count. Idling the main `Looper` after each resume matters because Robolectric otherwise defers the posted callbacks. The rest of the Me tab test, which clicks through the rows to their screens, stays where it is. It now runs on an activity that has been restarted three times, which also shows the tab still works after coming back.